The old-review test suite covers the oral arithmetic screens for question lists, student details and content selection. It does not cover the screen where a teacher picks which classes of a grade receive the oral arithmetic homework. We want a regression test for that screen. Confirming with no class ticked should be refused with the "请选择班级" prompt. Once a class is ticked, confirming should hand the chosen class back to the caller. A break in that screen would block assigning work, and right now nothing would catch it.

The class in this file already drives the oral calculation activities through Robolectric. It logs in as a teacher, builds the activity from an Intent carrying its extras, waits for async data with waitUntil, and reads the result Intent through shadowOf. The SelectContent test does this and then checks the serializable "knowledges" extra. SelectClasses has no such test. I'll write one in the same shape rather than add a new helper or fixture, so it matches its neighbours.

SelectClasses is launched with a "selectedclass" extra holding an empty ArrayList of ClassBean and "selectedgrade" set to 3. I wait until classes_listview has exactly one child. That count, and the expected name "三年级1班", assume the logged-in teacher's grade-three data probably contains one such class, and I still need to confirm that against the test data. The first press of getTabRightButton, with nothing checked, should raise an alert whose message is "请选择班级", which I read from ShadowAlertDialog.getLatestAlertDialog(). Then I tick the select_class CheckBox in the first row and press again. The result Intent's "selectedclass" extra should hold that class.

The test needs imports for SelectClasses and ClassBean. No production code changes. The points to pin down are the empty-selection refusal and the round trip of the chosen ClassBean through the result extra. Setting the checkbox directly assumes the adapter listens to checked-state changes rather than row clicks, so I should check that before relying on it.